The reward task bindings no longer build against the updated `RewardTask` and `TaskProgress` models. Those models now expose their pass flags as accessor calls instead of Kotlin properties. The reason and reply layouts must show and hide exactly as they do today, including when a flag is null.

Right now both bindings read `rewardTask.isPass` and `taskProgress.isManualPass` with property syntax. Once the models give these flags through methods, that syntax probably stops resolving. The fix is to call `isPass()` and `isManualPass()` and leave the comparisons exactly as they are. The three-valued logic depends on those comparisons. The reason layout stays hidden when there are no reasons unless isPass is exactly true and isManualPass is exactly false, so a null isManualPass still hides it. The reply layout needs both flags to be exactly true, with null counting as false, plus a non-empty reply. I keep the explicit `== true` and `!= false` checks rather than collapsing them to plain booleans, because collapsing would change how null is treated.

Some other adapters call `isPassFlag()` on their reward object, so I need to check which accessor this file's `RewardTask` type actually has before settling on `isPass()`. The sibling adapters and the generated binding classes change along with this. Tests should pin the full truth table, with true, false and null for each flag, and cover both an empty and a non-empty reason or reply, so the visibility of both layouts stays the same.